When the user leaves the app and the home page is paused, it keeps receiving the destination image maps published by the store, and the presenter keeps reacting to them. Once the page comes back, each published map should reach it exactly once. A paused page should take no images at all, so no work is done for a page that is not shown and updates are not handled twice.

HomePresenter registers with the EventBus for home state and also subscribes to Store.getInstance() with a Consumer that passes each image map to handleMap. Its unsubscribe() only unregisters from the EventBus. The Store subscription is never released, so the consumer stays alive after the page is torn down. Pausing probably goes through unsubscribe(), and resuming probably subscribes again. If so, a paused page still gets every map, and after a resume there may be two live consumers, so one map can reach the page twice.

Store.subscribe appears to return an RxJava Disposable. I will keep that handle in a private field and dispose it in unsubscribe(), next to the EventBus unregister. The null-safe call covers the case where the handle was never set. I still need to check that resume really builds a new subscription, because otherwise disposing would leave the page with nothing. The test should pause the shown page, publish a map and expect the map callback not to fire. It should then resume, publish again and expect exactly one call, which rules out both the leak and any duplicate.